In CreativeLoadTask, each element of the "Applications" array fills five parallel lists in ListHolderK. If an element lacks one of the five keys, the lists filled before the failure keep a value that the later lists never get. After that, index i no longer points to the same entry in every list. A bad element should leave all five lists the same length, adding to none of them.

The loop in CreativeLoadTask takes each JSONObject and appends straight into ListHolderK.itemsA through itemsE, reading "Show_Image", "Filter_Name", "Filter_Zip", "VideoLink" and "PhotoNumber" in that order. getString throws when a key is missing. If, for example, "Filter_Zip" is absent, itemsA and itemsB have already grown by one. The exception then leaves the loop, and the lists end up with different lengths. Anything that indexes them in parallel will then pair values from different entries or go out of bounds.

The simplest fix is to read all five values into local variables first and append only after every read succeeds. A failing element then touches no list. I could wrap each element in a try/catch and skip it, but that changes how far the loop gets. I want to keep the current stop-on-error flow and only make it consistent. The comment needs rewording to match. The sibling load tasks share the same pattern and need the same treatment. A test should feed an array whose element lacks a middle key and check that all five lists have equal sizes afterwards.